Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 33. Readers have to recall which release each number means. The checks should name the Android version they guard, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In BluetoothLEClient, two places branch on the raw literal 21. One picks the ScanCallback/BluetoothLeScanner scan path when starting a search. The other handles stopping that scan in stopScanDevice. The comments beside them mention 5.0 mode, but the number itself says nothing. The same pattern shows up elsewhere: receivers registered with RECEIVER_NOT_EXPORTED behind 33, runtime permission checks behind 23, and the FileProvider uri behind 24. I'll swap each literal for its named Build.VERSION_CODES value: LOLLIPOP for 21, M for 23, N for 24 and TIRAMISU for 33. These constants compile to the same integers, so every branch keeps its `>=` comparison and its current outcome.

I'm not introducing a shared helper or my own constants. The framework names are already what lint and other readers expect. The risk is an off-by-one when mapping a number to a name, so I'll check each mapping. No new test is needed, since the conditions are identical. A quick build and a BLE scan start/stop on a device at or above API 21 would confirm nothing has shifted. Any remaining numeric SDK checks in other files still need a look.